When Android recreates the store screen's fragments (for example after a rotation or after the process is killed), the evaluation tab crashes or quietly falls back to the wrong seller. The tab should reload cleanly and keep showing reviews for the seller that was opened.

EvaluateFragment has only a constructor that takes a seller id and stores it straight into sellerId, which defaults to "113". When the framework re-instantiates the fragment, it needs a no-argument constructor. This class has none, so restoration fails. Even with one, the id would be lost and the hard-coded default would take over. The fix that works with the lifecycle is to keep the id in the arguments Bundle and read it back in onAttach before anything uses it. Setting a field some other way would not survive recreation.

I also add an empty constructor. onAttach assumes arguments are present, so a caller that uses the bare constructor without arguments would hit a null pointer. That needs checking. onCreateView currently calls removeAllViewsInLayout on the cached rootView's old parent, which wipes out unrelated siblings. Removing just rootView is enough. StoreInfoFragment and CookbookFragment need the same treatment. A test should recreate the fragment and assert that the seller id survives.